The accompany chat update list fragment has fallen out of step with the shared code it relies on. It still uses the old names for closing the loading indicator and for reading the list of updates from the chat-update response, so it probably no longer builds against the current base fragment and response model. I want it to match them again. On both success and failure, the loading indicator should close. The list should fill from the response's updates, with paging, refresh and end-of-list handling working as they do today.

The fragment has two request paths. Each passes a callback with onException and onComplete. Both callbacks start by calling hideLoading. onException then clears the refresh state on list_mark and sets the load-more footer to ERROR. onComplete checks whether resp.getItems() is non-empty. If it is, it hides the footer and either appends (page > 0) or replaces the adapter data (page 0). An empty page marks the end, and in the second path that sets THE_END. The first path also drops the result when the parent advisory fragment, its activity, or a finishing activity rules it out.

The cause is probably naming drift. The base fragment's dismiss call and the response's update-list accessor appear to now be dismissLoading and getUpdates, and this file still uses hideLoading and getItems. I will confirm both names on BaseFragment and AccompanyChatUpdateResp before relying on them. I could add hideLoading and getItems back as aliases in the shared classes. That would leave two names for one thing in a base class many screens inherit, so I would rather move this fragment onto the current names. That means all four callbacks switch to dismissLoading, and every read of the update list switches to getUpdates.

The logic stays the same: the page comparison, the footer statuses, the advisoryFragment guard in the first path, and the nullable view lookup in the second. The only risk is missing a call site. One of the two paths could then still call the old method, or a success path could skip closing the loader. So I will check that each of the four callbacks closes the loader exactly once and that nothing else in the file still reads the old accessor. Other call sites of hideLoading across the project need a look too. Some views, such as the gift list view, seem to keep a hideLoading of their own. GiftListPresenter is being aligned with its view in the same pass, now calling hideLoading with showMessage and showGiftList, so I must not rename that blindly.

A test should drive both request paths through success and failure. On failure it should check that the loader is dismissed, refreshing is cleared and the footer shows ERROR. On success it should check that page 0 replaces the adapter data and a later page appends the response's updates. It should also check that an empty update list in the second path sets the footer to THE_END.